In the lock screen receiver, the local variable that holds the result of isBackground(context) is named as if it meant "is running", yet a comment has to explain that it is true when another package's activity is on top. The misleading name makes the ACTION_LOCK_TIME branch easy to misread. The wanted outcome is a name that says what the flag means, with behaviour left unchanged.

At present onReceive stores isBackground(context) in a local called isRunnig. The name is misspelled, and it suggests the opposite of the value it holds. A comment beside it says the value is true when another package's activity is on top. The variable is logged alongside the action, and it gates the ACTION_LOCK_TIME branch, which reads gesture_age_key (default 1) to schedule the lock delay. Anyone reading that condition as "app is running" gets the logic backwards, so the name itself is the problem.

I am renaming the local to inBackground and trimming the comment to state only what the flag means, since it no longer has to correct the name. The log message already labels the value isBackground, so the log output stays the same. I could have renamed the method instead, but isBackground already describes its result correctly. Only this file uses the local, so nothing else needs to change. Because behaviour does not change, a test only needs to check that ACTION_LOCK_TIME still schedules the lock when isBackground returns true and does nothing when it returns false.